When changing the bound mobile number, the app announces success for any successful HTTP reply, even when the server refuses the change, for example because the verification code is wrong. Users should instead see the server's message and stay on the screen so they can retry.

Today the onResponse callback for the bind request parses the body into resultjson and logs it. It then calls handler.sendEmptyMessage(CHANGE_MOBILE_MSG) without reading any field. So every 2xx reply whose body parses as JSON takes the success branch in the handler: it cancels the timer and goes on to report the change as done. A refusal from the server, such as a wrong code, is never shown.

I'll pass the parsed JSON along as the message object. In the CHANGE_MOBILE_MSG branch I'll check "status". If it isn't "200", I'll toast the server's "msg" and return before the timer is cancelled, so the user stays on the page with the countdown still running.

I compare status as a string, through getString and equals("200"). The other screens use getInt instead. I should check that getString behaves the same when the server sends a numeric status. Probably it does, since org.json converts numbers to strings.

If the parse or getString throws, the handler's surrounding try/catch probably absorbs it. That still needs a look.

A test should do two things. With a wrong code, it should pin down that the server's message is toasted and the activity doesn't finish. With a good code, the old success path must still run.